Several activities build their network requests by passing a bare `1` as the request method, for example in PrizeActivity's lottery and lucky-draw loading calls. A reader cannot tell that this means POST without checking the library. The method should be named explicitly so the intent is clear and the calls are easier to maintain.

In PrizeActivity, both the lottery call to "luckydraw/lottery.action" and the load call to "luckydraw/getluckydraw.action" construct a PostJsonRequest with the integer literal 1 as the first argument. That slot is the request method. Volley's Request.Method interface defines POST as 1, so replacing the literal with Request.Method.POST keeps behaviour identical and makes the meaning readable. It also stops anyone from "fixing" the number by accident. I could add a comment instead, as at least one other activity does, but a comment can drift out of date and the named constant says the same thing in the code itself.

The same literal appears across many activities, including LocusActivity, BookActivity and ConsumptionDetailActivity, so the cleanup should cover all of them. Where a comment only explained that 1 means POST, that comment should shrink or go. Each affected file needs the com.android.volley.Request import. I should check that this name does not clash with another Request class already imported in those files. No runtime change is expected, so the existing request flows only need to compile and keep posting JSON as before.